The helper class in app.util that the favorites screens call for fold state, gesture-navigation detection, navigation/status bar heights, screen height and window mode is named as if it were only about screen geometry. In practice it answers device-feature questions, such as whether this is a folded foldable or whether gesture navigation is on. The name misleads anyone looking for these checks. I want the helper to carry a name that matches what it does, with every favorites activity using it under that name. Behaviour on foldables and gesture-navigation devices must not change at all.

Today the favorites main activity calls ScreenUtils.applyWindowMode(window, 0) after making the status bar transparent. It also calls ScreenUtils.isFolded() in several places. isNoteFirstFold uses it. startContentMain highlights the selected row only when folded. onFavoriteSelected and onFavoritesChanged return early when not folded. onConfigurationChanged compares the fold state against firstFoldScreen and calls backToMainIfNeeded when unfolded, and the attach path captures the baseline firstFoldScreen. The search, label search, edit and base activities lean on the same class for isNavGestureEnabled, getVirtualKeyNavHeight, getNavBarHeight, getScreenHeight, getStatusBarHeight and applyWindowMode.

The problem is naming, not logic. Most of what these callers ask is about device capabilities and state: fold posture, navigation mode, how the window should be configured. "Screen" undersells that and sends people to the wrong place when they look for the fold check. I plan to move these callers onto the feature-oriented name, FeatureUtils in the same app.util package, and keep every method name and argument as it is. The call sites then read the same apart from the class qualifier.

The code invites another route: leave ScreenUtils as a thin deprecated forwarder and migrate callers gradually. I'd rather not. Two classes answering isFolded() make it unclear which one is authoritative, and a forwarder tends to outlive its purpose. The callers are a handful of activities I can update at once, so I'll switch them outright. I'll keep each import in the slot the old one held and not reshuffle the import blocks, so the change stays a pure rename in each file.

The main thing to get right is that behaviour is identical. The fold-state caching depends on isFolded() returning exactly what it did before: firstFoldScreen in the main and label search activities, isFolded in the edit activity, and isWideScreen in the keyword search activity. A changed answer there would restyle the status bar at the wrong time or skip backToMainIfNeeded. The margin arithmetic matters too. In the edit activity the bottom margin is the nav bar height alone when folded and nav bar height plus keyboard height when not. In the search screens a gesture-enabled, unfolded device gets the virtual key nav height as the bottom margin. All of this has to come through unchanged, which it will if the methods simply move.

Beyond the files I'm touching, the helper itself has to carry the new name. Every other reference across the project probably needs the same update, and I still need to search for leftovers, including ones used reflectively or from resources. Nothing else should compile against the old name afterwards.

For tests I'd pin down that the fold query still drives the same decisions. On a foldable, flipping the fold state in onConfigurationChanged should update the cached flag and restyle exactly once per real transition. Unfolding while a content pane is in front should still return to the main list. In the edit screen, with gesture navigation on, the bottom margin should equal the nav bar height when folded and nav bar height plus keyboard height when unfolded. A build check that no reference to the old class remains rounds it out.